The UI tests across the suite keep hand-writing the same wait conditions. To wait until a screen shows some text, a test uses a small private helper that builds a Callable around a check of the driver's text list. Copies of that helper sit in several test classes, and an anonymous Callable that checks whether the top screen is finishing is written inline elsewhere. The test driver should offer these common waits itself, so every test waits the same way, the copies go away, and new tests don't need to redefine them.

Right now CampaignTest calls waitFor with texts(app, "…") all through the file. That helper is a static method on CampaignScreens. It returns a Callable that checks app.texts().contains(text) for one string. PublishTest has its own private copy with the same body, and ShopTest and HomeTest make the same texts(app, …) calls, probably against one of these copies. AiAssistantTest's closed helper writes out an anonymous Callable around app.current().isFinishing(). Every one of these is a wait condition on the driver's own state, yet each test class owns its version.

The condition belongs on AppDriver, next to waitFor and texts(). I plan to add showing(String... wanted), which returns a Callable that is true once texts() contains all the wanted strings, and finishing(), which is true once the activity on top is finishing. Varargs costs nothing for the single-string calls in this file and covers the several-string case too. A call like showing("a", "b") is plain containsAll and does not care about order. That differs from CampaignScreens' isInOrder-based check, which does care, so order-sensitive waits stay with that helper. finishing() should read the driver's current field each time it is called, not capture the activity when the Callable is built. That keeps it the same as the old inline version, which called app.current() on every poll.

I could instead move the static texts helper into a shared test utility and keep the call shape. But it still takes the driver as an argument, and the driver already knows its texts, so an instance method reads better: app.showing("￥88"). Keeping the old name next to the new one would leave two ways to say the same thing, so I remove both copies, the one in CampaignScreens and the one in PublishTest.

One edge case needs checking. The old single-string helper used contains, and showing with one argument uses containsAll on a one-element list. Those mean the same thing, so waits like "收藏" after un-collecting behave exactly as before. That wait is still loose, since the label may already be on screen for other reasons, but I am not tightening it here. texts() reads the dialog first when one is on top, and showing inherits that because it calls the same method. Timeouts and the wait message still come from waitFor unchanged.

In this file, every texts(app, …) call inside waitFor becomes app.showing(…) with the same string, and nothing else in the tests changes. The shows(...) and toast(...) conditions are different checks, ordered texts and the latest toast, and they stay as they are. After that, CampaignTest no longer uses the texts helper from CampaignScreens. Still to change are CampaignScreens' own openList and openCampaign, PublishTest, ShopTest, HomeTest and AiAssistantTest's closed. I need to search the rest of the test sources for any other texts(app, …) caller before deleting the helper, and check whether the Callable imports become unused.

No new test is needed for the helpers themselves. The existing suites exercise them on every wait. What has to hold is that every converted test still passes with the same assertions. Each waitFor must still time out, with its description, when the text never appears, so the conditions must stay as strict as before.